The vote tip bar that drops down under the meeting's top bar covers the meeting's own tips, the small notices that sit directly under the top bar. The bar is also placed only once, when it opens. If the top bar or those tips later appear, disappear or change height, the bar stays where it was and overlaps or floats away from them. The vote bar should always sit below the top bar and any tips under it, and it should move with them while it is showing. That way nothing the meeting screen shows is hidden.

Today `TipPopup.show()` refreshes the text and picks a bar: `R.id.top_bar` if it is shown, otherwise `R.id.title_bar`. It takes that bar's location in the window plus its height and calls `showAtLocation` on the decor view with `Gravity.TOP` at that y. It then registers the vote listener. Nothing recomputes the position afterwards. Two things go wrong. The meeting screen puts tip views under its top bar, and the popup lands on top of them because only the bar's bottom is counted. And because the y is a snapshot, any later layout change, such as a tip coming or going or the top bar hiding, leaves the popup stranded.

For the first problem, I'll pull the position math into a `place()` method. After finding the bar as before, it looks through the bar's parent for shown children whose `RelativeLayout.LayoutParams` have a `BELOW` rule pointing at the bar's id, and takes the greatest bottom among the bar and those children. I'm choosing this over naming each tip view's id because the layout already states "below the top bar" through that rule. Any tip added later is then picked up without touching this class. A small `bottomOf` helper keeps the location-plus-height math in one place. The cast of `getParent()` to `ViewGroup` should hold for a view found by `findViewById` inside the content. The `BELOW` check only matches when the parent is a `RelativeLayout`, though, so for the title bar it will probably just find nothing and fall back to the bar's own bottom. A tip stacked below another tip, rather than directly below the bar, will not be counted. That is worth a look against the actual meeting layout.

For the second problem, I'll register an `OnGlobalLayoutListener` on the decor view's tree observer right after showing. It calls `popupWindow.update(0, place(), -1, -1)` while the popup is showing, so width and height stay as they are. The listener is removed in the existing `onDismiss`, next to the meeting-listener removal, so the activity is not left holding a callback that keeps firing. Every path that closes the popup goes through that dismiss listener, including the tap. The guard on `isShowing()` covers a layout pass that arrives after dismissal but before removal.

One edge case is that `update` could itself trigger a layout pass and feed back into the listener. The popup has its own window, though, so it should not relayout the activity's tree, and repeated calls with the same y are cheap. If neither bar is shown, y stays 0 as before.

A test should open the vote tip on the meeting screen with a tip visible under the top bar and check that the popup's top equals the tip's bottom. It should then hide the tip and check that the popup moves up to the top bar's bottom. It should also dismiss the popup and confirm that later layout changes do not touch it, and fall back to the title bar on other activities.